The chart and home views are full of `.toFloat()` calls on values that are already Float, which the IDE probably flags as redundant. In the blood-oxygen chart this shows up where the lower bound and the colour lookup use reference values. The calls should go, so the drawing code reads cleanly, with no change to what is drawn.

In BloodOxygenNormaChart, the loop over the oxygen reference values assigns `it.toFloat()` to `minValue` in two places: after drawing the bottom cap arc, and after raising the lower bound to a reference. It also passes `it.toFloat()` to `selectColorId`. `it` is probably already a Float element of `floodOxygenRef`, because the same branches compare it directly with `minValue` and `maxValue`. If so, the conversion does nothing. It only adds noise and suggests a type mismatch that is not there. I still need to confirm the element type, because `minValue = it` only compiles if `it` is a Float.

Dropping the calls is the smallest fix. Changing the declared types would mean touching unrelated code to chase a warning. The other views, such as SleepDayChartView, HomeSportView and HomePieCircleView, get the same cleanup. In those I need to check that removing a conversion never lets integer arithmetic slip in. Output must stay identical, so the existing rendering of the reference bands and colours is what matters. A test, if any, should pin the band colours at reference boundaries.